The accessor that returns the logged-in user on the application singleton is named getUser_2, which says nothing about what it returns. Every caller, including adapters, base screens and tests, should read the signed-in user through a clearly named accessor, so the login checks are easy to follow.

In this adapter, the two click listeners (the one near the top and the one on iv_guanzhu) each fetch the user from BaseApplication.getInstance().getUser_2(). If that is null, they send the person to LoginUtil.toLogin and return. The logic is fine. The problem is the name. The "_2" suffix is unclear and suggests there is another user getter, so a reader has to look up which one is authoritative. I'm renaming the accessor to getCurrentUser rather than adding a second, better-named method next to it. Keeping both would leave two ways to ask the same question, and the confusing name would stick around.

A rename means every call site has to move together. That includes PlAdapter, KePlAdapter, BaseActivity, BaseFragment, BaseFragmentActivity, MainActivity, the MyInfo screens and CommunityItemFragment. The tests that assert on the user after logout and after a photo upload also need updating. The method definition in BaseApplication changes as well, and I should search for any remaining getUser_2 references. No behaviour changes, including the null handling, so the existing tests only need the new name and should pass as they are.